On the battery saver page, tapping clean plays the cleaning animation, but no junk files are deleted, so the saver does less than it promises. The clean should run the same deep clean used elsewhere in the app and actually remove junk files when the user starts it. The page should look and behave as it does now: it shows no junk size, and the animation and flow are unchanged. Users expect the saver to do real work, not just show a visual effect.

Right now `BatteryCleanFragment` works only with `BatteryPresenter` through `BatteryView`. That covers the app list, the battery level and the scan and clean animations. `startClean()` logs the analytics tag and switches `lavBatteryScan`, `layoutBattery` and `lavBatteryClean` around. Nothing in that path deletes anything, which is why the saver is cosmetic.

I don't want to copy file-deletion logic into `BatteryPresenter`. I'll reuse the existing clean model, `BatteryCleanViewModel`, and make the fragment its view by also implementing `BatteryCleanView`. The uninstall screen is being wired the same way with a second presenter. It is built with null as its lifecycle provider, then attached to a view, then given `initData()`. So in `initData()` I create it with the fragment, call `attach(this)` and then `initData()`, all before the arguments bundle is read, so the model exists before anything can call `startClean()`. `startClean()` then calls `mCleanViewModel.clean()` before the existing animation changes. I believe this is the deep clean's scan-and-delete path, but I still need to check what `clean()` does if the scan in `initData()` hasn't finished yet.

The view interface asks for `refreshTotalSize(long)`. The battery page has no junk-size display, so I'll implement it as an empty method and not invent UI for it. I also need to check whether `BatteryCleanView` declares other callbacks that the fragment already satisfies through `BatteryView`, such as `refreshApps`, because a shared signature would route both callers into the same method. A test should confirm that starting a clean calls `clean()` exactly once. It should also confirm that the animation sequence is unchanged and that size updates leave the UI untouched.